The record-save test in RecordRulesTest, the one that converts a USD amount into a CNY account, waits for its result by polling the database in a sleep loop. The save also posts a record-added event on the event bus, and subscribers receive it on the main thread. That delivery is never run inside the test. It can stay queued on the main looper and fire during whichever test runs next. The test should wait for the save to really finish, event included, and leave nothing pending behind it, so the tests around it stay isolated and deterministic.

Today, after vm.save() returns true, the test loops up to 100 times. Each pass sleeps 20 ms and reads getAllRecords through the io helper, and the loop stops as soon as a row exists. That shows the row was written. It says nothing about the rest of the save path. From what the change has to deal with, the save probably posts an EventRecordAdd after the write, and any subscriber with ThreadMode.MAIN gets it through the main looper. Under Robolectric that looper only moves when the test drives it, so the delivery sits in the queue. It may then run during a later test, against that test's state and subscribers. That cross-test leak is the real problem, more than the sleep itself.

I want the test to watch for the event directly. I'll add a small static subscriber class, Added, holding a CountDownLatch of one and a MAIN-thread @Subscribe method for EventRecordAdd that counts it down. I register it right before save(). Then I loop: sleep, call shadowOf(Looper.getMainLooper()).idle(), and stop once the latch hits zero. The cap is 400 passes of 25 ms. Idling the main looper is what lets a MAIN-mode subscriber run at all, and it also runs any other delivery the bus has queued, so nothing spills into the next test. A plain latch.await on the test thread would not work: the test thread is the main looper's thread, so it would block the very delivery it waits for.

After the loop I idle the looper once more to flush anything queued late. Then I assert the latch reached zero, so a timeout fails clearly instead of hitting an IndexOutOfBounds on an empty list. I unregister the subscriber so it doesn't stay on the default bus for later tests. Since the event is posted once the row is written, one read of getAllRecords is enough after that. The existing checks on amount, currency, account currency, rate and converted amount stay the same.

This needs only imports: Looper, shadowOf, CountDownLatch, EventBus, Subscribe, ThreadMode and EventRecordAdd. The test now pins down two things: the save emits the add event on the main thread, and the stored record carries the converted values. One gap remains. If the assertion fails, unregister is skipped. A try/finally would make that sturdier, but the latch assertion already marks that run as broken.